The shared factory in the tripmapper package still hands out CurrentTripItemMapper objects, but whoever asks it for an instance now needs the trips code-ascending sort comparator instead. It should supply a fresh CodeAscSortComparator on every request, so that trip sorting gets the comparator it expects.

Today CurrentTripItemMapper_Factory implements Provider<CurrentTripItemMapper>. Its get() calls the static newInstance(), which builds a new CurrentTripItemMapper each time. The factory itself is one shared instance held in InstanceHolder. I want the same Dagger-style shape, with the provided type switched to CodeAscSortComparator from app.trips.sorter. That means a new import, a new Provider type argument, new return types on get() and newInstance(), and the javadoc updated to name the new class.

I keep the class name CurrentTripItemMapper_Factory rather than renaming it. Renaming would force every place that references the factory to change, and sibling factories are being repointed the same way under their old names. The catch is that any caller which treats the result as a CurrentTripItemMapper needs a look, because it will no longer type-check.

CodeAscSortComparator must have an accessible no-argument constructor, since newInstance() calls it directly. A test should pin down three things: get() returns a CodeAscSortComparator, two calls give distinct objects, and the holder always hands back the same factory instance.